The crew list screen still renders rows from the old crew member model, while the rest of the app now works with the domain's member-get-member crew member. The list should show those domain members directly. Each row needs their displayed number, the hashed number, their description and an active or inactive status, shown as "registered" or "pending" with the usual colours. Without this, the screen cannot display the crew data the app loads.

Today the adapter imports CrewMember and CrewMemberType from the members package. In onBindViewHolder it fills the name, phone number and description views from name, phoneNumber and emailAddress, and picks the status text and colours by switching on type with Pending and Registered. The domain now models a crew member as MgmCrewMember, with displayedMSISDN, hashedMSISDN, description and a nested Status. So the adapter has to bind that type instead. Rather than renaming every reference, I import MgmCrewMember as CrewMember and its Status as CrewMemberType. The adapter's signatures, the items list and the view holder can then keep their current names. Only the property reads and the status branch labels inside the bind method change.

The mapping is: the name view gets displayedMSISDN, the phone number view gets hashedMSISDN, and the description view gets description. Inactive maps to the pending string and yellow styling, and Active maps to registered and primary styling. The description keeps its rule that null, empty or blank text hides the line, though the comment there still says "email" and should probably be updated. Showing the hashed value in the phone number field is worth confirming with whoever owns the design. If Status has values beyond Active and Inactive, the when needs a look. A test should bind one Active and one Inactive member to a recycled holder and check the text, background and colour each time, plus a blank description.